The Bluetooth listener callbacks are named for the wrong events. Adapter power on/off changes arrive in a callback named for bond state, and scan-mode changes arrive in one named for discovery progress. The callback names and their documentation should describe the events they actually deliver, so implementers stop misreading them.

The receiver forwards ACTION_STATE_CHANGED, with EXTRA_STATE and EXTRA_PREVIOUS_STATE, to onBondStateChanged. It forwards ACTION_SCAN_MODE_CHANGED, with the current and previous scan mode, to onDiscoveryProgress. The interface javadoc still talks about bond states and progress/maxProgress, so it matches neither event. Implementers already work around this. BtDeviceManager names its parameters powerState and scanState, and EnvManager checks BluetoothAdapter.STATE_ON inside what claims to be a bond callback. I rename both callbacks to onPowerStateChanged and onScanModeChanged and rewrite their docs. I don't keep the old names as deprecated aliases, because that would leave the misleading entry points in place.

Every implementer has to follow: EnvManager, DeviceListActivity, SerialManager, BtDeviceManager (both its overrides and its notify loops), and the receiver. While I'm in EnvManager, its onDeviceFound parameter names (a String called rssi, an int called btType) make no sense. I'll call them name and rssi, which probably matches what the interface passes, though that needs a look. In DeviceListActivity I'll rename finished to discovering. A test should check that a STATE_ON broadcast reaches onPowerStateChanged and EnvManager's reconnect path, and that scan-mode broadcasts carry both the current and previous mode.